Tidy up parts of the Event class that read poorly. The parallel fetch code casts sizes to int even though they are probably already int, which adds clutter and suggests a narrowing that probably doesn't happen. flushBuffer calls the class-name prefix it rewrites after each bulk store a "global name", which misleads readers. Behaviour must stay exactly the same. Only clarity should improve.

In getAllParallel I cast parallelFetchMap.size() to int when assigning it to size. I do the same with parallelFetchResults.size() when sizing the array from Array.newInstance. A comment calls the results map a skip-list map, and the other one is probably a java.util collection too, so size() should already return int and both casts are no-ops. I still need to check the declared types of both fields. If either turned out to be a custom type returning long, dropping the cast would not compile, which is easy to see. Where the casts are no-ops, removing them changes nothing at runtime.

flushBuffer calls persister.bulkStore and resets offset to 0. It then writes a 4-byte length followed by the name bytes into persister.buffer and returns the offset just past that prefix. Its Javadoc describes the prefix as the name at the head of each batch, and I take that to be the class name. Calling the parameters globalNameBytes and globalNameLength doesn't match that, so I'm renaming them to classNameBytes and classNameLength. The parameters are positional, so callers don't change. This is a pure rename with no behavioural edge cases. Existing tests that check the flushed prefix and the returned offset, such as 14 for a 10-byte name, should keep passing unchanged.